Several classes carry dead code: objects constructed and never used, fields assigned only to be returned, redundant casts and parentheses, and calls whose result is ignored. This clutters the code and trips lint warnings. Clean it up without changing any behaviour.

In VocaDetailFragment the empty constructor builds an AppUtils instance into a local that nothing reads. That is the only use of AppUtils in the class, so the import goes with it. The voca != null branch also wraps voca.getPronounce() in an extra pair of parentheses. Dropping the local and the parentheses changes nothing, provided the AppUtils constructor has no side effects. That is worth a quick check, since RecyclerPharseAdapter does the same thing.

The same cleanup applies elsewhere. MainActivity and PharseActivity store the handler in a field inside createLifecycleHandler only to return it, so they can return it directly. BaseActivity casts getFragments() elements to Fragment, which is redundant. MainActivity also calls item.getItemId() once before the switch and throws the result away. No test is needed beyond the existing build and a smoke run: the detail screen should still show word, pronunciation and translation.